The mapper factories in the response packages do not share one provider type. Some implement and accept `InstanceProvider` from `injection`, and others, such as the document and phone-number mapper factories, use an interface called `Address`. Because of this, `StoreDetailResponseMapper_Factory` cannot be handed the document or phone-number factories directly. Every factory should implement and accept the standard `javax.inject.Provider`, so that any factory can feed another and wiring code needs no adapters. Runtime behaviour must stay the same: a new mapper on each `get()`, and dependencies resolved lazily.

`StoreDetailResponseMapper_Factory` implements `InstanceProvider<StoreDetailResponseMapper>`. It keeps three `InstanceProvider` fields, for the document, phone-number and personal-detail mappers. Both the constructor and the static `create` take those three types. The constructor comment says the providers are only stored there and are not invoked until `get()`, and the class comment says that each `get()` yields a new mapper. The problem is the dependency type. `DocumentResponseMapper_Factory` and `PhoneNumberResponseMapper_Factory` implement `Address<…>`, a name whose meaning is unclear. They are not `InstanceProvider`, so they cannot be passed straight into this factory. The cms and claimbonuspoint factories use `InstanceProvider`, so the codebase has two incompatible provider abstractions for the same role.

I could adapt one interface to the other, or pick one of the two local interfaces and move everything onto it. Both options keep a custom type that the factories' shape already follows, a single `get()` returning `T`, which is exactly `javax.inject.Provider`. I am moving every factory onto `javax.inject.Provider`. For this class the work is a type swap in the import, the `implements` clause, the three fields, the constructor and `create`. The `create` body, the field assignments and the lazy-resolution contract stay as they are. The checkin factories using `Address` and the cms and claimbonuspoint factories using `InstanceProvider` need the same swap. The build also needs javax.inject on the classpath, which I still need to confirm. Any hand-written code that builds these factories with an `InstanceProvider` or `Address` lambda probably needs updating too.

Tests should pin down three things. First, `StoreDetailResponseMapper_Factory.create` accepts the real `DocumentResponseMapper_Factory` and `PhoneNumberResponseMapper_Factory` instances with no adapter. Second, two `get()` calls return distinct mappers. Third, building the factory does not call any of the three providers; a counting `Provider` can show that only `get()` triggers them.